The animated hero detail view no longer builds against the rest of the UI code. Its helper classes and shared style functions have been renamed or merged into other places. Several calls in the hero content still use the old names: the hero title/image call, the item's subtitle field, the progress-track rounding helper, the synopsis panel and the action row content. As a result the detail screen cannot compile or render. Point the hero content at the current names so the hero, meta line, progress bar, synopsis and action buttons draw and behave exactly as they did before.

AnimatedDetailContent composes the focused hero. It draws the title artwork through a BackgroundStyles call with titleMode, titleScale and heroScale. It builds a "Continue" label from the item's subtitle and a truncated percentage, draws a thin progress track whose height and corner radius scale with heroScale, and fades in a synopsis panel and an action row with AnimatedVisibility-style calls keyed on focus and the synopsisOnFocus pref. The logic is sound. What breaks is the set of names it reaches. Around it, shared pieces have moved into BackgroundStyles under new names. For example, drawTile is now appTile, FadeBackground is now wallpaperBackground, and a new MetaChip helper calls padded. So HeroTitle, roundedClip, the subtitle field, SynopsisContent and LayoutDispatcher probably no longer resolve, or no longer mean the same thing.

I keep the arguments and the composition structure as they are and only retarget each reference. The title call becomes BackgroundStyles.HeroImage with the same five arguments and the same changed-bits expression, `$changed2 >> 3 & 0xe`. The label reads `it2.sub`. The track clip uses BackgroundStyles.padded with the same `2 * heroScale` radius. MetaChip applies padded before a faint background to get a rounded plate, so padded is probably the rounded-clip modifier despite its name. I still want to check its body, because a true padding modifier would make the track draw square and lose its inset. The synopsis lambda constructs SynopsisPanel and the action lambda constructs ActionItemContent, each with the same constructor arguments as before (heroScale, it2, settings, density, measuredState, 0 and heroScale, 2, settings). I prefer this over adding forwarding aliases under the old names. Aliases would leave two names for one composable and blur later searches.

Edge cases are mostly about signature drift. I need to confirm HeroImage takes its parameters in the same order and types as HeroTitle did. If titleScale and heroScale swapped places, the call would still compile but size the artwork wrong. The same goes for `sub`: it must be the same nullable subtitle that the listOfNotNull label relies on, or "Continue" would gain a stray entry. The restart keys, -1260540571 and 454130076, stay untouched so the composer's group identity does not change.

Other callers of the old names need the same sweep, and the build will surface them. A test should render the hero with a partially watched item and check three things. The label reads "Continue" plus the subtitle and a truncated percentage. The progress track keeps its rounded shape at 90 × 3 scaled dp. The synopsis and action rows appear only under the same focus and pref conditions as before.